Cloning an item from its details menu doesn't work properly. The create form should open pre-filled with the original item's data, and saving should create a separate new item. The original must stay unchanged, and the copy must come without the original's attachments. After saving, the details screen should show the new copy. Today a clone either opens an empty form or risks saving over the source item. That makes "Clone" useless for quickly making a similar item.

Right now `loadEditPage` drops the item id whenever the arguments carry "isClone". So the 101 request goes out without "&item_id=…", and the form loads blank instead of with the source item's data. I want the request to carry the id whenever there is one, but edit mode should mean "an id was given and this is not a clone". The existing `clearDocuments` path in the response handling already drops documents from the server copy, so I set `clearDocuments` from "isClone" instead of adding a separate flag.

Loading the source item brings its `item_id` with it. If that id is left on the item, saving would most likely update the original rather than create a new one. Edit mode being false may or may not keep the id out of the save request, and that still needs a look. So I also null `item?.item_id` wherever documents are cleared. A plain create has no id, so it goes out with no item_id and no cleared documents, and it is unaffected.

For the details screen to show the copy, the create fragment's result should also carry "entity_id" with the new item's id. A test should clone from the details menu, rename the item, and save. It should then check that the original keeps its name, that a new record exists with the same rate, and that the details toolbar shows the copy's name after fetching it by its new id.